The client proxy classes for CrewRepository and JobRepository are hard to read. They use meaningless names like `str`, `resolve` and `arcContainer`, copy fields into throwaway locals, and wrap a return statement in a stray, oddly indented block. The code should read cleanly for maintainers while keeping exactly the same behaviour.

Right now the constructor of CrewRepository_ClientProxy takes a parameter called `str`. It fetches the container into `arcContainer`, looks up the bean into a local `resolve`, assigns that local to `this.bean`, and then asks for the active context of `resolve.getScope()`. `delegate()` copies `this.bean` and `this.context` into locals and then opens a bare block that holds only the cast-and-return through `ClientProxies.getApplicationScopedDelegate`. None of that indirection does anything. The fields are final and already hold the values, and the extra block adds no scoping. It only hides the one real line.

I'll rename the parameter to `beanIdentifier` and the container local to `container`. I'll assign the bean straight into `this.bean` and read its scope from the field. In `delegate()` I'll pass `this.context` and `this.bean` directly and drop the block, keeping the comment about the unchecked cast. Lookup order, the one-time context capture and the return value all stay the same. JobRepository_ClientProxy has the identical shape, so it gets the same cleanup. Any existing tests that go through the proxies should pass unchanged.